When the sync callback loads fullscreen ad details for a set of ad ids, it builds its query around the wrong column. The lookup should filter details by the column that points back to the ad record. As it stands, the matching details for the synced ads are probably not found.

The callback asks the manager for the mapping between FullscreenAdRecord and FullscreenAdDetails. It then takes the column to filter on by calling getSortColumnFor with FullscreenAdDetails.TableName(). That column becomes mappingFk. The args array holds the record table name and the joined adIds, so the query is meant to match details rows against ad record ids. For that, the column has to be the one tied to the record side. Passing the details table probably returns a column on the details side, and that column does not hold ad ids. So I should pass FullscreenAdRecord.TableName() to getSortColumnFor. The call to GetMappingTableStringsForTables stays as it is.

ReadingPlanReminder is changing in the same direction, towards getSortColumnFor with the parent table. That supports keying the lookup by the parent table and not by the child. A test should sync a few ads that have stored details. It should check that the query filters on the record-side foreign key column and returns every detail row for exactly those ids. I also need to see what happens when mappingFk comes back null, since this code does not guard against it.